MainActivity listens for the "enterConversation" broadcast app-wide, so any other app can send that action and make it open a conversation screen. Only this app's own trampoline activity, Temp, should be able to trigger it. A broadcast from another app, with or without extras, should open nothing.

Right now Temp copies conversationType, targetId and title into an "enterConversation" intent and calls this.sendBroadcast. MainActivity registers conversationReceiver in onStart with a plain registerReceiver on an IntentFilter for that action, so the receiver is system-wide and accepts the action from any sender. I could add a permission or make the receiver non-exported, but the broadcast never needs to leave the process. Sending it and receiving it through LocalBroadcastManager is the simplest fit, and a broadcast from outside the process then never arrives.

Both ends have to move together. Temp sends through LocalBroadcastManager.getInstance(this). MainActivity registers in onStart and unregisters in onDestroy through the same manager. Once the receiver is local, the context passed to onReceive is probably not one to start an activity from, so startConversation should get MainActivity.this instead. A test should log in, send a bare "enterConversation" from the application context, and assert that neither MainActivity nor the application starts an activity.